The layout binding classes, including the one for ui_t1_1, depend on a small view-binding interface and lookup helper kept in the project's own `f1` package. In some files these are even named `a_2` and `b_2`. The bindings are meant to use the standard AndroidX view-binding library instead, so they match what the platform tooling provides and no private copy has to be maintained. Each binding should behave exactly as it does now: the same views are looked up by the same ids, with the same handling of a missing view.

The ui_t1_1 binding implements `f1.ViewBinding`. In `bind`, it finds each child through `ViewBindingUtil.findChildViewById(rootView, id)`. There are six lookups: bg, card_bg, frameLayout, t, t1 and time. Most of them are cast to a concrete type, and two of those casts are to `MgTimeLedView`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that was missing. The helper sits in the project's own `f1` package. Sibling bindings reach the same kind of helper under unclear names like `a_2` and `b_2.a`, and that split is what I want to get rid of.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable view. I'm keeping the labeled-break structure and the casts as they are. That way a wrong view type under an id still throws ClassCastException, as the comment on the t lookup says, and a null still reaches the missing-id throw. I'm not rewriting the bindings by hand into something else, because the shape of the code already matches what the library expects. Swapping the imports and calls is the smallest edit.

The same swap has to happen in the sibling bindings, UiT10, UiT02 and UiT06. UiT02 also has to change `implements a_2` to `implements ViewBinding`. The build has to declare the androidx viewbinding dependency, which still needs a look. Once no binding uses the `f1` classes, they can probably be removed, but their other callers need checking first. A test should inflate ui_t1_1 and bind it, confirming that all six fields are non-null and that t and t1 are `MgTimeLedView`. It should also remove one id and check that the error names that id.